A PlanVosBean in BorrowingDetailsBean can only go through Java serialization while its orderData is null. Once order data is attached, writing the plan fails with NotSerializableException. Plans that carry order data should serialize and travel like any other plan.

PlanVosBean implements Serializable, but its nested OrderDataBean does not. Default Java serialization writes every non-transient field, so a plan with a populated orderData hits the nested bean and throws NotSerializableException. The existing comments already spell out this limit. The screen that shows pending plans reads planModels.orderData for the logo and platform name, so plans that carry order data are the normal case. They are not a rare edge.

The code suggests two other fixes. Marking orderData transient would lose the data after a round trip, which defeats the purpose. Replacing OrderDataBean with OrderBean would also be wrong. The comments say the two share fields but are unrelated types, so swapping one for the other would change the model for every caller. Making OrderDataBean implement Serializable is the smallest correct fix, and I will update both comments to match.

Its fields need a look to confirm they are primitives, Strings or other serializable types. A test should write a PlanVosBean with a non-null orderData through ObjectOutputStream, read it back, and check that orderData's fields survive.